When the system re-creates an activity, for example on rotation, the simple notice dialog cannot come back properly. It has no no-argument constructor, and its message lives only in a field. The re-created notice should show the same text the user saw before.

Right now YJDialogFragment only has a constructor that takes the message and stores it in `msg`. ValidFragment is suppressed with a lint annotation. When the fragment manager restores fragments after a re-create, it needs a public no-argument constructor. Without one, restoring fails. Even with one, `msg` would be null, because nothing saves it. The class comment also claims the message comes only through the constructor, and that needs updating.

I'm keeping the one-argument constructor so existing callers don't change. I'll add an empty constructor, write `msg` into the saved-state Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState isn't null. I could instead move everything into setArguments, but that would touch every caller. The pay dialogs are different: they hold listeners that can't be saved, so they close on re-create. A String message can simply be saved.

The test should show the notice dialog, re-create the host activity, and check that the message TextView still has the same text. It should also check that this dialog is the only fragment left.